The on-resume native ad and the full-screen native interstitial each wire up their own "tap to continue" label with the same hand-written click listener that closes the ad. This duplicated close-on-tap behaviour should live in one place, so that both ad views stay in step when it changes.

AdMobNativeOnResume extends AdMobNativeFullScreenInterstitial but inflates its own NativeOnResumeBinding. After calling setAdViews, it attaches an anonymous View.OnClickListener to tapToContinueLabel that calls CloseInterstititial(). The parent class does the same thing for its own binding's label. The two copies can drift apart. I am also tidying the parent at the same time, so it is the obvious owner of this behaviour.

I will give the parent a protected closeOnTap(View) that sets the listener calling CloseInterstititial(). Both constructors will then hand over their label. Using the parent's inherited method is better than pulling out a shared listener field, because it also keeps the javadoc note in one spot. After this, the subclass no longer needs its android.view.View import. The close path itself does not change, so a test should check that tapping the label on an on-resume ad still closes it, exactly as it does for the full-screen interstitial.